Every time a user taps submit on the customer relation form and validation passes, a fresh Volley request queue is spun up and never shut down. Repeated taps pile up queues and their worker threads. The fragment should reuse one queue and release it when it is destroyed.

In the click handler, once validation passes and a connection is available, the code builds the request, calls Volley.newRequestQueue(getActivity()), and adds the request. The comment there admits that every successful validation gets its own new queue. Each queue starts its own dispatcher threads. Nothing ever stops them, so they outlive the click and probably the fragment too. I'll keep a single RequestQueue as a field, create it lazily the first time a request is sent, and stop it in onDestroy. I'm not moving creation into onCreateView, because that would start a queue even when the user never submits.

Repeated clicks still each send a request through the shared queue. That behaviour stays as it is, and I'll update the comment to say so. The null check in onDestroy covers fragments where nothing was ever sent. TestDriveFirstFragment, BookingInquirySecondLayout and CustomerRelationSecondFragment create queues the same way and should get the same treatment. A test should show that two submits reuse one queue and that destroying the fragment stops it.